The six-series screen fragments and activities each reach the API component through a different accessor, such as apiService(), getApiService(), api(), getReadApi() and getWriteApi(). Profile saves and lookups should all go through one consistent service accessor, so the calls are uniform and easier to maintain.

In this device-stream fragment, both the speech device key list request and the setSpadX6Profile save go through getApiComponent().apiService(). Sibling classes reach what is probably the same kind of Retrofit interface through other accessors: getApiService(), api(), getReadApi() and getWriteApi(). The naming has drifted, and it is hard to tell whether these are distinct services or aliases. I am settling on getRxGsonCachedApiService() for the Rx Gson calls. The layout presenter's profile read goes to getRxFromCachedApiService() instead. I keep the names that describe the serializer and caching, not vaguer ones like api(), because they say what the client actually does.

Only the accessor changes here. The subscribeOn/observeOn chain, the bindUntilEvent(FragmentEvent.DESTROY) binding, the speakService argument and String.valueOf(feedId) all stay as they are. I still need to confirm that getRxGsonCachedApiService() declares both speechDeviceKeyList and setSpadX6Profile with matching signatures and Observable return types, and that the old accessors have no other callers. A test should check that saving a profile and loading the key list still hit the same endpoints with the same arguments.